SelectStoreHandler's error path in the shopping cart no longer lines up with the shared error utilities. The message builder it calls has been replaced, the ErrorCallback contract now passes a nullable Throwable, and the error info it reads for the Agatha log now has different fields. Bring the handler in line so it compiles and keeps behaving the same. It should still show the error toast and still log HTTP failures.

Right now onFailure takes a non-null Throwable and builds the toast text with ErrorMessageBuilder.build(serviceHost, errorCode). It shows that text, then, only when the error is an HttpException, converts it with toErrorInfo(message). It logs statusCode, service, endpoint, message and detail through AgathaLogger.getLogger(this).logError, inside a try/catch that swallows any exception. The shared pieces are changing underneath it. Other handlers, such as PromoErrorHandler and DispatchErrorHandler, now get their text from ServiceErrorMessage.getMessage. The ErrorInfo class now carries code, endPoint, method, message and traceId. So the handler has to follow that.

I'll change the override's parameter to Throwable? to match the callback. The existing is-HttpException check already handles null, since null simply isn't logged. I'll switch to ServiceErrorMessage.getMessage and log info.code, info.endPoint, info.method, info.message and info.traceId. That is the same order HttpErrorLogger now uses.

The other handlers wrap the call in vendor?.let because their vendor can be null. Here serviceHost is non-null, so I call getMessage directly. Whether getMessage can return null, and what showErrorToast does with that, still needs a look. I'm keeping the getLogger call as it is, though HttpErrorLogger now uses AgathaLogger.getInstance, so I should check that getLogger still exists. A test should pin three things: the toast shows for a null error with no logging; an HttpException logs the five new fields in order; and a throw while logging leaves the toast shown.